The status line's render path checks camera permission or config validity on every redraw, even when no notice is pending or the camera is busy. Those checks should run only when a notice could actually be displayed, and the status text must stay exactly as before.

Today `render()` computes `noticeHolds` up front. If `statusNotice` is the config-missing string, it evaluates `!app.config.isValid()`; otherwise it evaluates `!hasCameraPermission()`. It does this before it even knows whether `statusNotice` is non-null or `app.cameraIdle` is true. So every render, including the frequent ones while the camera is starting or running, asks for the permission state or validates the config for nothing. That adds cost and noise, and probably surprises anything that watches those calls.

The fix is to move the condition inside the `takeIf` lambda, after `app.cameraIdle &&`. Short-circuiting then means neither check runs unless a notice exists and the camera is idle. Otherwise the `when (state)` fallback to disconnected, connecting or connected stays as it is. A separate helper feels excessive for one expression. Tests should pin down the unchanged text. A missing-config notice should show while idle and clear once the config is valid, a permission notice should clear once permission is granted, and with no notice or a non-idle camera the state string should be shown.